The wallpaper tab's list loads unreliably. On the first page, the section title row is added to the list without the adapter being told, so the adapter's view of the list drifts from what it holds. Also, if the fetch finishes while the fragment is detached, the result is dropped but the spinner and the "loading" state remain. Coming back to the tab then never loads anything. The adapter should always match the list, and reattaching should load the page again.

In WallpaperFragment the fetch runs in the view model's scope. When it returns after the fragment is detached, the callback bails on `!isAdded` and does nothing else. That leaves the LoadingItem in `items` and `loading` still true, so when the view is rebuilt no new fetch starts and the spinner stays. On the normal path, the `TitleItem` for the first page is appended to `items` with no notify call. The later insertion notify covers only the wallpapers from `oldSize` onward, so observers undercount by one row.

For the detached case I could keep the spinner and resume later, but the result is already thrown away. So I drop the spinner from `items`, notify its removal, reset `loading` and return, and a later attach simply loads the page again. For the title, the fix is a `notifyItemInserted` right after the add. I also want to check the scroll-listener cleanup. It tests `nextOffset == -1`, which is probably the offset the request started from rather than what the response says. Basing it on the returned section's offset, and treating a null section as the end, seems closer to the intent.

Two tests pin this down. One opens the tab one main-looper task at a time, registers an adapter observer before the first page arrives, and checks that the starting item count plus inserted minus removed equals the final item count. The other detaches the fragment while the spinner is showing, waits for it to go, reattaches, scrolls to the end, and expects 16 items.